On the home screen's menu grid, a tile that gets recycled while scrolling keeps showing the title of the item it was first built for. It should show the title of the item it now displays, so the menu labels stay correct as the grid scrolls.

The home grid `gvMenuIcons` has nine entries, and its adapter's `getView` takes a convertView. The adapter probably fills in the tile's title only when it inflates a new view. When it gets an old view back, it returns that view without rebinding `item_text`, so the old label stays. Rebinding the text (and probably the icon too) on every call, whether the view is new or reused, fixes this without giving up recycling. I want to keep recycling for scroll performance, so I won't inflate a fresh view every time. Any holder caching has to look up the views again or reuse cached ones, but it must always set the content.

The test should act out recycling directly and not depend on scrolling. It builds position 0's view, hands it to `getView` as the convertView for position 1, and checks that `item_text` now reads "Camp". It uses the existing `ChaptersTest.text` helper to read the label. The other checks in the test stay as they are: the count of nine, the seven component icons, the search button, and the exit prompt on back.